The photo-frame editor activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(GridView) stickerDialog.findViewById(...)`. The build tooling flags these as redundant, which adds warning noise and makes the setup code harder to read. I want these lookups cleaned up across the portrait single-frame editor and its sibling editor screens. Every view should still resolve to the same type and behave exactly as it does now. This is a readability and lint cleanup only. No screen should look or act differently afterwards.

Right now this activity wires itself up in `onCreate` with a long run of `findViewById` calls, and each result is cast to its concrete type. `saveLayout` and `overlayContainer` are cast to `FrameLayout`, `backgroundImage` and `galleryImage` to `ImageView`, and the five bottom buttons to `RelativeLayout`. The same pattern shows up in several other places: the re-lookup of `backgroundImage` in `onWindowFocusChanged`, the local `rootLayout` in `captureLayout`, the sticker grid adapter's `getView`, and the two sticker dialogs. The text dialog has the largest block, with its six `ImageView` buttons, the `BaseAdapterEdit` text input, three `GridView`s, a `LinearLayout` and a `SeekBar`.

Those casts were needed back when `findViewById` returned plain `View`. On API 26 and later, `Activity`, `Dialog` and `View` all declare `findViewById` as a generic method returning `<T extends View> T`, so the target type is inferred from the assignment. That makes every cast here redundant, and the IDE and lint report each one. I should check that the module's compile SDK really is 26 or higher before relying on this. The lint warnings suggest it probably is.

I could simply suppress the warning, or use a view-binding approach. Suppression leaves the clutter in place, and binding is a much larger change to layouts and field declarations. Dropping the casts is the smallest edit and the one the API now intends. Behaviour stays identical: after erasure the compiler still inserts a checked cast at each assignment. A view whose layout type does not match its field would therefore still fail with a ClassCastException at the same line. The only difference is that the cast is implicit.

Inference needs a target type, so I have to look at each site. Most are assignments to fields whose declared types already match, so those are fine. The locals `rootLayout`, `relative` (in both dialog methods) and `stickerImageView` keep their explicit declared types, so they infer correctly too. `textInput` is a field of type `BaseAdapterEdit`, a custom view, and inference handles that as long as it extends `View`. Anywhere a lookup result is passed straight into a method call or chained without an assignment would need either the cast or an explicit type witness. None of the sites I'm touching are like that, but I'll watch for it. I also won't touch `overlayViews = new ArrayList<View>()`, since that is outside this cleanup.

The sibling editor activities, `Frame_Dual_Port`, `Frame_Single_Land` and `Frame_Greeting_Land`, use the same lookup pattern with the same kinds of casts. I'll clean them all up together so the screens stay consistent. That includes their dialog lookups, adapter `getView` methods, `captureLayout` locals and `Frame_Dual_Port`'s `lin_percentage` lookup. Other activities in the project probably follow the same pattern and need a look too.

No unit test really pins this down, because nothing observable changes. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick manual pass should confirm each editor still opens, shows its frame, and opens the sticker, background and text dialogs. It should also confirm that saving still captures the layout. If any layout id were bound to a mismatched type, that pass would hit the same ClassCastException as before, so the risk profile doesn't change.